In the film player, the once-a-second progress update runs once more every time playback starts. After a playback error the player tries the film again, so each retry adds another running update loop. Release also leaves an update queued if the player was already idle. Updates pile up and go on after the film is gone. Each start should leave exactly one update loop, and release should leave none.

In OriginPlayer, onPrepared sends UI_EVENT_PLAY_INFO to mUIHandler when needUpate is set. The handler then sends itself the same message again 1000 ms later. The comment there says only stop() and release() remove it. So when an error leads to a retry and onPrepared runs again, a second self-rescheduling chain starts beside the first. release() removes the message only inside the check that mPlayerStatus is not PLAYER_IDLE, so an idle player can keep a tick queued. I could add a flag that records whether a chain is already running. Removing pending UI_EVENT_PLAY_INFO right before the send in onPrepared is simpler and cannot drift out of step with the handler. The same goes for release(): I move the removeMessages call ahead of the status check so it always runs. I also update the handler comment to say that the next onPrepared removes the tick too.

The test should pin the count of pending ticks on the main looper. It walks the queue through the looper's mMessages and each message's next field, and counts messages whose target is mUIHandler. It plays a film and goes through prepared, error, prepared, error, prepared. At that point the player's state is 4 and exactly one tick is pending. After complete and release, none are left.